Email XML round-tripping is broken. When an email has no extension name or value, composing writes the literal text "null" into the XNam and XVal elements. Parsing an email stops early after the body item, so later sections such as Ext and account are never read. A truncated document can also leave a read loop hanging. Composed emails should parse back into the same fields.

In the composer, xName and xValue go through String.valueOf before putTagText. That turns a null field into the string "null", and the parser then reads it back as a real value. I can pass the fields straight through, but only if putTagText copes with null, probably by skipping the tag or writing empty text. I still need to check that. In the parser, the emailitem branch calls nextToken and pulls the body with getWapExtensionData. It then leaves the parser just before emailitem's END_TAG. The Email-level loop sees that END_TAG and stops, so Ext and account are skipped. Calling next() after taking the body consumes that end tag.

Separately, the sub-element loop that ends on END_TAG never stops if the document hits END_DOCUMENT first, so I treat END_DOCUMENT the same way. A test should compose an email with null xName/xValue plus a body, parse it back, and check that the body, Ext and account are all read and no "null" text appears. It should also feed in a truncated document and confirm parsing ends.